Many entity classes, TransactionSetDocument among them, declare their static TYPE field as null. Any code that reads TYPE and dereferences it hits a null pointer. Each of these classes should expose a usable, non-null TYPE from the moment the class loads, so callers can rely on it.

Right now TransactionSetDocument declares its public static TYPE, typed as a LockingLazyVar of XmlElementTypeDataImpl, and sets it to null. Any code that does something like TYPE.get() throws a NullPointerException. The same pattern appears in Place, OverlapTable, EFTDataDelegate, ClaimTeamView, PropertyIncident and many more entity classes. DOCUMENT_PROP is also null here, but it is a separate field, and I'm leaving it alone in this pass.

The fix I want is to initialise TYPE in the declaration with new LockingLazyVar<>(), using the diamond to infer the type argument. That gives a non-null holder as soon as the class loads. Deferring to lazy creation inside a getter would mean changing the public field's contract, and a plain field initializer is simpler and matches every sibling class. Subclasses such as TransactionSetDocument, which extends ActivitySearchCriteria, declare their own TYPE, which hides any parent field, so each class needs its own initializer.

One thing I still need to check is what a freshly constructed LockingLazyVar returns when nothing has been set up to compute it. Callers may get a null value from it even though TYPE itself is no longer null. A test should assert that TYPE is non-null for each entity class.